When a hidden service whose commit status is not 22 has a commit request under its own bind request, it ends up listed among the services that depend on it. The hidden service should not count as depending on itself, so that its own job commits it.

In getUpdateContexts, for a hidden service (one where canBeDisplayed() is false) whose commitReqStatus is not 22, setDependingServices fills veDependOnHidden from the bind requests, bind request configs and commit requests. If there is a commit request under the hidden service's own bind request, and it names no other service, the service itself probably lands in that list. mergeHiddenStatus later uses the list, so the service is treated as a dependant of itself. Its commit then seems to wait on, or merge with, its own status instead of being done by its own job.

The narrowest fix is to remove the service from veDependOnHidden right after setDependingServices fills it, before the trace and before mergeHiddenStatus reads the list. I could filter inside setDependingServices instead, but that helper may have other callers, and that still needs a look. removeElement removes only the first match. That is probably enough unless the helper can add the same service twice, which I should check. A test should cover a hidden service with a self-only commit request: it should end up with an empty dependants list and commit through its own job. A second case, where other services do depend on it, should keep those entries.